There is no test covering a user who refuses the app's permission requests at launch. When the permission prompt comes up from the start screen and the user denies everything, then answers the follow-up dialog with the negative choice, the app should still continue to the main tabbed screen instead of stalling or closing. I want a Robolectric test in the main-screen test class that walks through this denial path and checks that the main activity is still started. That keeps later changes to the startup flow from breaking it.

The main-screen test class currently checks only tab switching on an already-open main activity. It never exercises the launch sequence, so nothing verifies what happens when the start screen requests permissions and the user declines. That is the path most likely to break unnoticed, because it depends on the permission library's own activity, a dialog, and probably a delayed handoff to the main screen.

I want to drive the real flow rather than stub the permission check. I build StartActivity with Robolectric, then use AppStart.awaitStarted to capture the intent it fires at the permission library's PermissionActivity. I read the requested permissions from that intent's "KEY_INPUT_PERMISSIONS" extra. I create PermissionActivity with that exact intent and call onRequestPermissionsResult with request code 101 and every entry set to PERMISSION_DENIED. Reusing the real requested list keeps the test correct if the permission set changes later. The extra key and request code depend on the library's internals, so I need to confirm both match the version in use.

After the denial I idle briefly, take the latest dialog through ShadowDialog, cast it to AlertDialog, and click the negative button, which stands for the "no thanks" answer. Then I idle for a longer stretch, since the start screen probably waits on a timer before moving on. The assertion is that the next started intent targets MainActivity. I use the class name comparison so the test fails clearly if the app goes somewhere else or nowhere at all. AppStart.server is called first so any network calls at startup have something to answer them. The new imports are AlertDialog, DialogInterface, PackageManager, PermissionActivity, StartActivity, ShadowDialog and Arrays.